The Room DAO implementation for graphics package items does not use the real Room and SQLite API. It imports helpers from odd packages such as app.callback, m1 and o1, and calls one-letter methods like b(), f(), a(), s() and y(). This makes it unreadable and ties it to classes that do not match the androidx libraries the rest of the data layer is moving to. I want this DAO written against the standard androidx Room types and method names, with its queries, transactions and row mapping behaving exactly as they do now.

The graphics items DAO has four parts. It builds an insertion adapter with an INSERT OR ABORT query over six columns. It builds a shared DELETE statement keyed by parentId. It inserts a list of items inside a transaction, and it reads rows with SELECT * into GraphicsPackageItemsData objects. All of this logic is fine. The problem is what it is written against. It imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from app.callback, CursorUtil and DBUtil from m1, and SupportSQLiteStatement from o1. It also calls methods whose names say nothing: b() for the query, f() for insert, a() to acquire the shared statement, s() to run it, CursorUtil.a for column lookup and y() to release the query. I can't tell what any call does without digging into those helper types.

The matching androidx types exist and have clear method names. The sibling DAOs (the package DAO, the font DAO, the template category DAO) are being moved to androidx.room and androidx.sqlite.db in the same way. So I move this file onto androidx too and do not keep a private set of adapter classes. The mapping is direct. b() becomes createQuery() on both the insertion adapter and the shared statement. f(items) becomes insert(items). a() becomes acquire(). s() becomes executeUpdateDelete(). CursorUtil.a becomes CursorUtil.getColumnIndexOrThrow. The query's y() becomes release(). The class already refers to RoomDatabase, EntityInsertionAdapter and the others by their simple names, so apart from the overrides and call sites only the imports need to change.

I could instead add thin wrapper methods with readable names on top of the current helpers. That keeps two parallel APIs, though, and the other DAOs are dropping theirs. Pointing straight at androidx is simpler and keeps all the DAOs consistent.

Behavior must not move. The INSERT OR ABORT text stays the same, so a conflicting row still throws. That skips setTransactionSuccessful, and endTransaction then rolls back the whole batch. The delete still binds parentId at index 1. It still runs between beginTransaction and endTransaction, and the shared statement is still released in finally after endTransaction, even when the delete throws. Deleting a parent with no matching rows still leaves the table unchanged. The cursor lookups keep the exact column names: id, category, thumbimage, original, orderBy and parentId. This matters because SELECT * gives no aliases, and getColumnIndexOrThrow fails loudly on a mismatch. The cursor is still closed and the query released in finally.

I still need to check that the bind override in the insertion adapter, and the release call in the delete path that I can't fully see here, use bind, bindLong, bindString, bindNull and release in the same way the font and category DAOs now do. The database subclass that builds these DAOs probably also needs to extend the androidx RoomDatabase, and the build needs the Room runtime dependency. Both need a look.

A test should use an in-memory Room database. It should insert several items, including one without setParentId, which must land under parent 0. Then it should read them back and check that every field round-trips. It should insert a batch holding a duplicate id and confirm that nothing from that batch was kept. Finally it should call deleteByParentId for one parent and confirm that only that parent's items are removed, and that calling it with an unknown parent changes nothing.